The SkillLeaseRecoveryHandle constructor takes parameters named str, i and j. Callers and readers cannot tell which argument is the lease id, the revision or the settled sequence. Give them meaningful names so the constructor documents itself, and keep its behaviour exactly as it is.

The constructor of SkillLeaseRecoveryHandle takes (String str, int i, long j). It checks str for null under the label "leaseId" and stores the three values in leaseId, leaseRevision and settledThroughSeq. The doc comment says revision and sequence are stored as given, with no range checks. The opaque names are the only problem. Someone reading a call site or the signature has to look at the assignments to learn that the int is the revision and the long is the settled-through sequence. I will name the parameters after the fields they fill: leaseId, leaseRevision and settledThroughSeq. This matches the rename cleanup happening in MessageResolver, SkillUpgradeChoice and SkillGrowthCatalog.

This is a rename only. The null check keeps its "leaseId" label, the assignments stay the same and no range checks are added, so the doc comment is still accurate. Java parameter names are not part of the call contract, so no callers need to change. A test should confirm that a null leaseId still throws with "leaseId" in the message. It should also confirm that a negative revision and any sequence value come back unchanged from the getters.